The Discover screen test never checks the banner carousel on the first card. It covers switching the book list and the ranking card, but not what happens when a user taps a banner page. Banners are a main entry point to promotional web events, so a tap that silently does nothing, or opens the wrong screen, would go unnoticed. The test should check that tapping a banner page opens the web event screen.

The Discover test already reaches into the feed's view holders through card(row, index). It asserts book names after clicking laySwitch, then moves on to the ranking card at card(0, 2). The banner that lives in card(0, 0) under R.id.banner gets no coverage. Its adapter, BookBannerAdapter, builds a BannerHolder for each page and wires a click on the holder's image. I want to pin down that this click launches FWebEventActivity, because the banner data in the fixture probably points at a web event.

Under Robolectric the Banner does not lay out or page its items on its own. So instead of waiting for the carousel to render, I plan to drive the adapter directly. I'll call onCreateHolder against the banner, then bind it with onBindView using getData(1), position 1 and getRealCount(). I pick index 1 rather than 0 because the youth Banner probably pads the list for looping, so position 1 should be the first real item, though that is worth a check. Then I click page.image and read the next started activity from shadowOf(main.get()). The assertion compares the component class name with FWebEventActivity. This needs imports for FWebEventActivity and BookBannerAdapter, and only this test file changes.